The check that tapping an alarm hub's alarm opens the hub's message detail sits in the detail screen's test class. It builds the alarm list intent by hand and repeats the row wait-measure-layout steps that the alarm list test class already has. It also does not reflect how the alarm page actually starts the list for a channel. I want this scenario covered with the other alarm list tap tests, using the same way of opening the list and the same way of finding its single row, so both tap paths (camera clip and hub detail) are pinned in one place.

Right now the alarm list test class opens the screen with a single helper. That helper always puts `cloudDeviceType` 0 into the intent, along with child id "1", the serial, the channel name "Gate" and device type "Channel". The one test there, for a camera alarm, then waits inline for the adapter to hold one item. It measures and lays out the RecyclerView at a phone-sized 1080 by 1920 and clicks the first view holder. The hub case lives in `GateMessageDetailActivityTest` and repeats all of that with fully qualified names. It also builds its own intent with child id "0" and channel name "Hall hub", so it does not go through the same path as the rest of the alarm list tests.

The hub test belongs next to the camera one, because what it really checks is the alarm list's tap routing. For a camera, a tap starts `MessagePlayBackAndPreviewActivity`. For a hub, it should start `GateMessageDetailActivity`. I'll move it over and delete it from the detail test class, which keeps its own rendering test of the alarm type names.

The list is opened the same way in both cases except for the cloud device type, so I'll give the opening helper an overload that takes that type. The existing no-argument form just passes 0, so the camera test still sends the same intent. Another option is a second, hub-specific intent builder, but that would bring back the duplication I'm trying to remove, and the hub test would again drift from how the page starts the list. The wait, measure, layout and pick-row steps also become one small static helper that returns the first row's item view. The camera test then reads as open, check unread, tap. The new test uses the same helper.

For the hub test, I sign in the class's user and bind its serial as "Hall hub" with cloud type 11. I add a "gwMsg_ArmingFailure" alarm on channel 1 an hour ago and open the list with type 11. The list is opened for child id "1", so the message has to be on channel 1, not 0 as in the old test. I pass 2 rather than 1 as the last bind argument. I'm not sure what that argument controls, probably the channel count, and it still needs a look to confirm that 2 lets channel 1 exist on the bound device. I don't round the timestamp here as the camera test does, because nothing in this test compares alarm times.

One edge worth keeping in mind: the shared opening helper still sends "Gate" as the channel name, while the device is bound as "Hall hub". The assertion that `gate_msg_from_str` reads "Hall hub" then pins something useful. The detail's "from" line should come from the hub's bound name, not from whatever channel label the list was opened with. If it fails, I need to see where the detail gets that text before changing the assertion. A fixture that hides a real mismatch would be the wrong fix.

The new test should pin three things. The tap on the hub's single alarm row starts `GateMessageDetailActivity`, found through `ScreensForTests.nextStarted` on the list screen. That started intent is enough to build the detail activity. The built detail shows the hub's name. The camera test should keep passing unchanged in behaviour: same intent, same unread-count check before and after the tap, same clip extras.